When someone edits or deletes an attribute definition from the library panel, the change is applied to the general entities catalog instead of the attributes catalog. The attribute stays in its own catalog, and the entities catalog is wrongly touched. Attribute definitions should be routed to the attributes catalog so that the library and catalog views stay consistent after the edit.

The code picks the catalog through an if/else chain that tests def.typep for PROCESS, SUBSTANCE, MULTIPLETHING, THING and MODEL. Next comes a catch-all, def instanceof Definition, which maps to myEntities. Only after that does it test typep("ATTRIBUTE") for myAttributes, with myLibrary as the final fallback. An attribute is probably always a Definition, so the catch-all takes it first and the ATTRIBUTE branch never runs. The comment above the chain even says so: ATTRIBUTE is reachable only when def is not a Definition. That ordering is the bug.

The simplest fix is to move the ATTRIBUTE test ahead of the instanceof Definition catch-all. Adding an exclusion to the catch-all's condition would also work, but it is clumsier and easy to get wrong. Moving it keeps the first-match-wins rule and leaves every other type's mapping as it is. Something that is not a Definition still falls through to myLibrary, and unless the typep check rejects non-Definitions, an attribute-typed non-Definition would still reach myAttributes. I also need to update the comment so it lists attribute among the types that escape myEntities and says that only myLibrary depends on def not being a Definition. A test should remove an attribute definition and confirm it leaves myAttributes while myEntities is unchanged, and check that a plain Definition still goes to myEntities.